The payment tests build the TV SDK's init parameter map (key, cpId, gameId, deviceId, empty userId) by hand. A new suite covering the SDK's server calls needs to initialise the SDK the same way, sometimes more than once per test. Every test should initialise the SDK exactly as the game does, without repeating that setup.

Today PayTest.setUp fills a HashMap itself with AppActivity.TVSDK_KEY, TVSDK_CP_ID, TVSDK_GAME_ID, a "device-1" device id and an empty userId, then calls client.init(map, game) and discards the result. The new TVSDKTest needs that same call in several places. One test parses the returned string as JSON to read bossId, maxPrice and userId, and it initialises twice: once with the shared client and once with a fresh TVSDKClient. Copying the map into each spot would let the suites drift away from what AppActivity passes, so I'm putting it in Host. Host already holds startServers with the game's key.

The helper takes the client, the activity and the device id, because the tests vary those. It returns init's string so callers can inspect it. userId stays empty, so the second-init test can check that the stored id is read back and that GetUserID is requested only once. After this, PayTest switches to the helper and its behaviour stays the same. The new suite pins down the JSON fields and the single request. Host now needs imports of TVSDKClient and HashMap.